The after-save screen's view model now holds a repository that carries both its two state flows and its dispatcher, replacing the old store. The collectors that feed those flows into the screen state still expect the old store. They also cannot be started the way the screen's event handlers are started. They need to read from the repository and be launchable on the view model's scope, so that the phase and the saved song reach the state again.

Today `collectFirstFlow` is a top-level suspend function. It casts `model.store` to `AfterSaveStoreImpl` and collects `firstFlow` into `AfterSaveCollector(model, 0)`. Because the flow is probably a state flow that never completes, the call probably never returns. The view model no longer has that store, only `repository`. Its events are launched through `c0_2.X0` with a scope, the repository's `dispatcher` and a `suspend (CoroutineScope) -> Unit` block. A bare suspend function taking the model does not fit that launcher.

I am turning the collector into a class that implements `suspend (CoroutineScope) -> Unit`, built from `(model, completion)`. That matches `SetSongContinuation` and `SetCurrentPhaseContinuation`, and Java code can construct it with `null`. The unused completion argument is there only to keep the same shape. The cast now targets `AfterSaveRepositoryImpl`, which still throws if the repository is some other type. The second-flow collector needs the identical change, with index 1 and `secondFlow`. A test should launch both collectors, then send `SetCurrentPhase` and `SetSong` and wait until the state shows the new phase and song. It should also check that a `tempPath` set directly on the state is kept.